On the user info screen, tapping the nickname row when no profile has been stored yet should do nothing. Today that case is not covered by any test. The tap must open no other screen and must not crash, and it needs a test that pins this down.

The profile test userInfoEditsEachFieldAndUploadsAvatar only exercises UserInfoActivity after a complete user has been stored through MainScreenTest.completeUser(). The empty state is never tested. When no profile exists, tapping item_user_info_nick probably reaches the click handler with a null or empty member. I want that path to stay quiet. It should not start the edit screen, which would have nothing to edit, and it should not throw. The guard in the activity needs a look alongside this, because other files change with it, and the test should match whatever that guard does.

I am putting the check at the top of the existing test rather than in a separate one. It reuses the same start and tap helpers, and it runs before anything is stored, so no setup is needed. It starts the activity, taps the nick row and asserts that nextStarted() is null, which means no intent was launched. The one new import this needs is assertNull. The rest of the test then continues as before with a fresh activity.